Clearing account data and logging out leave things behind, and restoring an account from its backup file fills in the wrong fields. The profile entries (nickname, avatar, phone, Zy) and the access token stay in the preference store that actually holds them. The account backup file is left in the account backup directory. A restored account also gets the wrong user type and no zyeid. Clearing must wipe everything and restore must read each field correctly, so no stale identity data survives.

When account data is cleared, the code blanks UserName, UserName_only and UserType through SPHelper. It then blanks Nickname, UserAvatar, UserPhone and UserZy through SPHelper too, and deletes ACCOUNT_DB_FILE from PATH.getBackupDir(). Logout likewise blanks "AT" through SPHelper. Those profile fields and the token are probably written through HuaweiPrefs, and the account file under PATH.getAccountBackDir(), so the clears miss them. I'll point those four profile keys and "AT" at HuaweiPrefs.getInstance() and delete the file from getAccountBackDir(). The UserName, UserName_only and UserType clears stay on SPHelper. I still need to check the writers to confirm that split, because moving every key blindly could miss the ones that really live in SPHelper.

The backup parser has a second problem. Under the lines.length >= 4 guard, it reads userType from lines[2] and reads zyeid from lines[4] only when there are exactly five lines. So a normal four-line file yields the wrong type and never sets zyeid. The fix reads userType from lines[1] and zyeid from lines[3] unconditionally. The existing guard makes index 3 always valid, and the indexOf('=') fallback still keeps the whole line when a line has no '='. I should check the code that writes the backup to confirm this line order, and check whether five-line files still turn up in practice. Tests should parse a four-line backup and assert userName, userType and zyeid. They should also verify that logout and account clearing empty the HuaweiPrefs keys and remove the file from the account backup directory.